The RTZ32 configuration table classes use long, inconsistent parameter and local names. Examples are `fragment_number`, `configuration_fragment`, `deserialized_configuration` in one table, and `unsignedConfigurationByteFragment`. This makes the deserialize methods noisy and harder to read and compare. The table parsers, Table 74 among them, should use short names that match across all tables. Parsing behaviour must stay exactly the same.

In Table 74, the constructor takes `fragment_number` and forwards it to the superclass. `deserialize` receives `configuration_fragment`, passes it to `super.deserialize`, and then stores `merge(configuration_fragment)` in `unsignedConfigurationByteFragment`. The nested loops, 6 groups of 4, read through that array with `index++`. Each group reads one minimum green time, then two safety times for each of the four pedestrians. Nothing is wrong with what it computes. The names are just long, and they differ from file to file: Table 50 even calls the configuration `deserialized_configuration`. I'll rename to `number`, `data` and `merged` everywhere, and rename `deserialized_configuration` to `configuration` in Table 50. This is purely local, so the order of `index++` reads must not be disturbed.

I'm renaming rather than moving the loop into a shared helper. Each table's layout differs, so a plain rename keeps risk near zero. The same rename applies to the sibling tables (50, 51, 52, 53_60, 75, 79 and probably others). Any named-argument usage or reflection on parameter names still needs a look, though Java callers are unaffected. A test should deserialize a known byte array and check that the pedestrian minimum green and safety times per trolley match the values from before the rename.